The equals and hashCode of PaymentGatewayTransactionUnionPayMutation throw a NullPointerException when cardId is null. A mutation built without a card should compare and hash normally, so it can be deduplicated, cached or put in sets without crashing.

Right now equals first compares oderId. If those match, it calls this.cardId.equals on the other instance's cardId, and hashCode adds this.cardId.hashCode() to a value built from the UNIONPAY enum hash and the oderId hash. Both calls dereference cardId directly, so a null cardId fails at once. Also, if this.cardId is non-null but the other's is null, equals returns false correctly only by luck of argument order. I plan to switch the equals check to the null-tolerant two-argument helper sf.l_2.a, which the project probably already uses as a null-safe equality. I will confirm its semantics before relying on it. That is cleaner than writing the null handling inline.

In hashCode I am mapping a null cardId to 0 and leaving the rest of the formula alone, so non-null instances keep their current hash. oderId is still dereferenced without a null check in both methods, and that stays as it is. A test should confirm that two instances with equal oderId and null cardId are equal and hash the same, that null versus non-null cardId is unequal in both directions, and that neither path throws.